Every request in the park app that talks to the XML server repeats the same hand-written SAX handler: reset the text buffer, read the result from the res element, capture message, and pull out a few values. Membership card activation has its own copy of this, reading memberOverdue and members. That repetition makes each call site long and easy to get subtly wrong. Activation should keep working exactly as users see it now, with the same success, failure and network-error paths, but it should read its reply the same shared way the other screens do.

Right now activate in VIPActivateCtrl posts the card number through Manager.getClientNew().methodPost, builds a ResponseMessage from the status, and parses the body with an anonymous SaxHandler. That handler sets the result from the res element, trims message, turns memberOverdue into a long with -1 as the default, and stores the trimmed members text. The whole thing counts as parsed only if HttpClient.checkCanSax(status) holds and toSAXHandler returns SAX_OK. If it is not parsed, the code calls netError. Otherwise it switches on rm.getResult(). On RESULT_OK it writes the overdue value into Manager.accountInfo when it is positive, and sets the member list to null when the members text is empty.

RecommendedRes and MiguSearchHotKeyUI carry near-copies of the same handler, and they are moving to ResourceService.post and get with a Reply that collects element text by name. So I want activate to use ResourceService.post with a Reply too, rather than keep a private parser. I could have pulled a small shared handler out of this class, the way RecommendedRes.idsHandler once did. That approach still leaves one handler per set of field names, and RecommendedRes is dropping it anyway.

The failure test becomes rm == null or a status other than 200, which is the same check RecommendedRes now uses for its like request. I should confirm that ResourceService returns null, or a non-200 code, whenever the body fails to parse. That is what the old SAX_OK check covered, and I should also check how closely the 200 test matches what checkCanSax accepted.

The Reply probably hands back raw element text, so I now convert memberOverdue with StringUtil.toLong(..., -1L) and trim members myself. One thing still needs a look: whether the service trims message, since the old handler did. The edge cases stay as they are. A missing memberOverdue gives -1, so the account is left alone. A missing members element gives null, so the identity is left alone. Whitespace-only members clears the list to null. The dismissProgressDialog call still comes before any branch.

A test should feed canned replies and check four outcomes. A null or non-200 response calls netError. A RESULT_OK reply with memberOverdue updates accountInfo only when the value is positive. A members value padded with spaces is stored trimmed, and a blank one is stored as null. A reply with no members element does not touch the member list. The switch cases for non-OK results should behave as before.